In the weight screen, a JMenuBar is built and installed on the frame twice in a row, and the weight-to-tons conversion goes through a temporary variable it does not need. I want this redundant code removed so the setup is easier to read, with no change in behaviour.

Right now the menu setup creates a JMenuBar, calls frame.setJMenuBar with it, then assigns a fresh JMenuBar to the same variable and sets it again. The first bar is thrown away at once, so only the second one matters. I'll keep a single creation and one setJMenuBar call. The later menus, starting with mnuLastPrint, still refer to menuBar, so they end up on the same installed bar as before. Separately, the weight handler declares a double w only to divide the parsed weight by 1000 and turn it back into a string. I'll do that in one expression.

The empty-input branch stays as it is. Non-numeric input still makes parseDouble throw, as it does now, which I'm not changing here. A quick check should confirm that the frame shows one menu bar with all its menus, and that a value like "1500" is still sent as "1.5".